The shared static field on AppClass that the fragments use as their context holds the current Activity, yet it is named `fragmentManager`. Anyone reading SavedHistoryFragment, HomeFragment, MyListFragment or HistoryFragment reasonably takes it for an androidx FragmentManager, although it is passed into LocalBroadcastManager, AppDatabase, FirebaseAnalytics, GridLayoutManager and adapters as a Context. I want the field named for what it actually holds, the home activity, and every fragment that reads or fills it updated to match. Behaviour must not change. The point is that the code stops misleading whoever works on it next.

Today SavedHistoryFragment leans on AppClass.fragmentManager as a shared static context. In onCreate it fills the field with getActivity() when nothing has set it yet. It then registers selectedItemReceiver and myListReceiver with LocalBroadcastManager, falling back to AppClass.appContext if the field is still null. Later it uses the field to get AppDatabase and FirebaseAnalytics. In onDestroy it unregisters both receivers through it, and in onPause it sends the "select_list_item" close broadcast through it. In every one of these uses the value acts as a Context, and it is really the Activity. The name is the only wrong thing here.

The cause is simply a bad field name. A rename is the right fix because the value already carries the meaning "the home activity." Another option would be to drop the static and call requireActivity() or requireContext() in each fragment. That would change lifetimes, though not which LocalBroadcastManager instance receivers and senders share, since getInstance always returns the same process-wide instance. That is a behavioural change, and I don't want it mixed into a rename. So I rename the field to homeActivity and keep every null check, fallback and assignment exactly as it is.

Everything has to move together, because this is a static on AppClass that many places read. In this file that means the onCreate comment and null-guarded assignment, the two register calls, the database and analytics lookups, the two unregister calls in onDestroy and the onPause broadcast. HomeFragment fills the field with the same null-guarded pattern, uses it for ViewPagerAdapter (cast to AppCompatActivity) and for PlayerHolder, and registers and unregisters its reel_data_loaded receiver through it. MyListFragment and HistoryFragment use it for their receivers, AppDatabase, GridLayoutManager and ContentAdapter. The field's declaration on AppClass also has to change. Anything else that writes to it, probably the host activity, needs a look too, so that nothing keeps referring to the old name.

On edge cases, the asymmetry stays as it is. SavedHistoryFragment and HomeFragment guard registration with the appContext fallback, but their onDestroy calls, SavedHistoryFragment's onPause, and MyListFragment and HistoryFragment's registration all pass the field directly with no fallback. A rename neither fixes nor worsens this. The comment in onCreate must mention the new name so it stays accurate.

There is no new logic to test, so the check is that the project compiles with no leftover references to fragmentManager on AppClass. It also helps to confirm through the app that broadcasts still reach their receivers. Opening the saved/history screen, entering selection mode and leaving it should still close selection through the onPause broadcast. Updates to list items should still refresh MyListFragment. The home reels should still load after reel_data_loaded fires.